In the screen with two selectable lists (CH and CP), pressing a Restablecer button clears that list's selection but disables the list itself. Meanwhile Copiar and that Restablecer button stay enabled. Users can then press Copiar with a missing selection, and they can no longer pick rows in that list. After a reset, Copiar should be unavailable until both lists again have a selection, and the list should stay usable.

Right now handleClick deselects the rows for getbuttonRestablecerCH and getbuttonRestablecerCP and then calls setEnabled(false) on the list. That is the wrong target. The list is locked, so the user cannot select again. Copiar keeps the enabled state it got earlier, because validarHabilitarCopiar only ever turns it on. The comments even describe this one-way behavior. validarHabilitarCopiar enables Copiar when both Restablecer buttons are enabled, so the Restablecer buttons act as the per-list "has selection" flags. Resetting should clear that flag. So I leave the list enabled and disable the matching Restablecer button and getbuttonCopiar instead. A new selection can then go through the existing enabling path.

I also rewrite the comments on the CH branch and on validarHabilitarCopiar to describe the new behavior. I still need to check that the selection events in setEventos re-enable each Restablecer button and call validarHabilitarCopiar. If they don't, Copiar would never come back. A test should check three things: after each reset Copiar and that Restablecer are disabled, the list still takes selections, and reselecting both lists turns Copiar back on.